The playlist parser reads numbered "file", "title" and "length" keys. For each matching key it works out which slot of an entry to fill by comparing the field name against string literals a second time, repeating the field list. Slot selection should follow the field's position in that list, so there is one place to keep in sync.

For every key=value line, the parser lowercases the name and loops over "file", "title" and "length". When the name starts with a field and carries a numeric suffix, it grows entries with new String[3] rows until there are n of them. It then writes the value into entries.get(n - 1), picking the slot with a chained equals test that maps file to 0, title to 1 and length to 2. That mapping is simply each field's position in the array, stated twice, and the two could drift apart if a field were added or reordered.

I'll keep the array as a named local and loop with an index, then use that index as the slot. This requires the array order to match the row layout. The prefix check, the parse, the n > 0 guard and the NumberFormatException catch for keys like NumberOfEntries stay as they are. Tests should check that File2/Title2/Length2 land in slots 0, 1 and 2 of the second entry, that sparse numbering fills the gaps with rows of nulls, and that File0 and NumberOfEntries are ignored.